Our helper for disabling a control is named and documented as a button helper, even though it takes any View, and dialogs such as the save-as border option use it. Disabled controls should also look more clearly dimmed than they do now. The toast-by-resource-id helper should sit with the other small view helpers.

Today `setButtonEnabled` in ImageUtils takes any View. It calls `setEnabled` and sets the alpha to 0.5f when disabled and 1f when enabled. Its name and comment talk about buttons only. I want a view-level name with a comment that says a disabled view is also dimmed, and I want to lower the disabled alpha to 0.4f so the state reads more clearly. The enabled path must still restore 1f, so toggling back and forth is lossless. A simple rename is better than keeping a deprecated alias, because the old name is misleading. `SaveAsDialog.setBorderEnabled` has to switch to the new name. I still need to search for other callers, since they probably exist too.

The `showToast(Context, int)` overload currently resolves the string with `getString` and forwards it to the String overload. `Toast.makeText` accepts a resource id directly, so I can call it straight away and place the overload beside the other small view helpers near the top. The String overload stays as it is. A test should check that a disabled view has alpha 0.4 and reports not enabled, and that re-enabling gives alpha 1 and enabled.